When the noise reduction view sits inside a fragment of the device settings page, it fails. Hilt gives that fragment a wrapped context, so the view's context is a wrapper and not the activity. Casting it to ViewModelStoreOwner or FragmentActivity then throws. The BaseActivity checks also fail, so device state changes are ignored and the review dialog never appears. The view should find its hosting activity through any context wrappers. It should still share its view model at activity scope and show its dialogs on that activity, so the settings page works inside a Hilt fragment.

Today NoiseReductionView uses its raw `context` everywhere it needs the activity. The lazy `viewModel` casts `context` to ViewModelStoreOwner. The two dialog helpers cast it to FragmentActivity to get `supportFragmentManager`. `setViewEnable` and the invite-review path use a safe cast to BaseActivity. When the view is inflated from a Hilt fragment's layout inflater, `context` is probably Hilt's fragment context wrapper. The hard casts then throw. The safe casts yield null, so `setViewEnable` logs "Can't access ViewModels from detached fragment" and returns early, and the review dialog is shown with a null manager.

I want one place that resolves the real activity. A `host` getter can walk `ContextWrapper.baseContext` with `generateSequence`, stopping at the first FragmentActivity, and fall back to `context` when none is found. Every call site then goes through it. I could cast `context as ContextWrapper` and take `baseContext` once, but that assumes exactly one layer of wrapping. Walking the chain until a FragmentActivity shows up covers any depth.

The fallback to `context` keeps the old behaviour for a plain activity host. If no activity exists at all, the hard casts still fail as before and the safe casts still return null, so `setViewEnable` keeps its early return. The view model stays activity-scoped rather than fragment-scoped. That matches the existing intent that it is shared at activity scope. I'll trim the now-stale comments about the context having to be the owner.

A test should host the settings fragment, which holds this view, in a Hilt-style activity under Robolectric. It should check three things: that the view obtains NoiseReductionVM without a ClassCastException, that it is the same instance the activity's ViewModelProvider returns, and that a device state change reaches the fragment manager path instead of bailing out. The test app also needs NoiseReductionVM registered among its view models.